Signature verification only accepts signatures made with SHA-1 RSA, so clients that now sign with SHA-256 RSA are rejected, while older clients still use SHA-1. Both kinds should verify. Separately, decryptWithServerPriKey can return a buffer longer than the decrypted data, with trailing bytes that callers must not see. It should return only the data.

The verify routine loads the client public key via ReadClientPubKey, builds a Signature for "SHA1withRSA", feeds it bDigest and returns the result of verify. A signature made with SHA-256 therefore always fails. I try "SHA256withRSA" first and, only if that returns false, build a fresh "SHA1withRSA" instance and verify the same bytes again. I could guess the algorithm from the signature, but both share the RSA key size and so cannot be told apart before verifying. I put SHA-256 first because it is probably the common case from now on. A test should check that SHA-256 and SHA-1 signatures from the same key both pass, and that a tampered or foreign signature still returns false after both tries. Exceptions still go to the existing catch.

In decryptWithServerPriKey, ret is probably allocated larger than the plaintext, and iData probably holds the number of bytes actually written. I need to confirm that in the loop. Before returning, I trim ret to iData with Arrays.copyOf, guarded for null, and import java.util.Arrays. A test should check that the returned length equals the original plaintext length.